The runtime shim file still holds the EffectResult and Disposable interfaces. The header comment still describes them too, but the app's effect results no longer need them. The Disposable interface also ties a wx-pay clearing name to dispose(). I want the shims that nothing uses gone, and the comment matched to what remains, so the bridging layer lists only names that really get called.

The file defines EffectResult and Disposable as extensions of DisposableEffectResult. Disposable adds clearWxPayResult() and routes dispose() to it. The ComposeHelpers header comment claims the app's effect results implement these names. Probably no caller still refers to runtime.EffectResult or runtime.Disposable. If so, these are dead shims, and the DisposableEffectResult import exists only for them. I could keep them and document them as unused. But this cleanup is happening across several files at once, removing StringSearch, ModifierCompanion, ComposeNode, and RowLayout/ColumnLayout. So deleting them and the import keeps this file consistent with the rest.

The header comment has to shrink so it ends at the launchedEffect mapping to LaunchedEffect(key, block). ComposeHelpers, Remember and EmptyKey stay as they are. Before deleting, I still need to search for any class that implements Disposable and overrides clearWxPayResult, or that returns EffectResult. Any such class would need to implement DisposableEffectResult directly. The check is simple: the module should compile, and effect disposal should still run when a composable leaves composition.